RecentScansSection overrides bindViewHolder and createViewHolder from ListItem, but those names no longer match what ListItem exposes for binding and creating holders. As things stand the recent-scans band may not compile or may never get created or bound. It should plug into ListItem like the other list items do.

RecentScansSection extends ListItem and overrides two methods: bindViewHolder, which casts the holder to MarketBandBinder.MarketBandViewHolder, and createViewHolder, which inflates market_band_base_layout, sets the recent_scans title and gives the bubbles view the BARREL scheme. Both carry @Override, so they have to match ListItem's hooks exactly. ListItem's hooks are probably named onBindViewHolder and onCreateViewHolder, following the RecyclerView.Adapter convention, which would leave these overrides pointing at nothing. Other files in this same pass also rename things toward their real API names, such as the slider listener callbacks.

The fix is to rename both methods and keep the same parameters, return type and bodies. Dropping @Override is the wrong answer, because it would hide the mismatch instead of hooking the section into the list. I still need to check that ListItem has exactly these signatures (a ViewHolder plus an int position, and a ViewGroup parent) and that nothing else calls the old names. A test should confirm that creating the holder sets the recent_scans title and uses the BARREL scheme.